Interactors such as GetInventoryFilters still cast the success body to a concrete response type (FilterListResponse) before reading it. If a repository returns some other body, this throws at runtime rather than failing at compile time. Success bodies should be read with their type checked at compile time, with the casts gone.

Right now GetInventoryFilters receives an ApiSuccessResponse and reads its body through an explicit cast, `response.body as FilterListResponse`. It then passes `.filters` to mapKeysToFilters so that each entry carries its group's key. The cast exists because the body is not known to be that type at this point. So the compiler cannot catch a repository that returns a different model, and the mismatch only shows up as a ClassCastException at runtime. The same pattern repeats in GetPopularProducts, GetBanks, GetAreaList, GetCities, the voucher interactors, the sort options interactor and GetCategoriesAsFilters.

I want the body's type to come through from the repository call so that `response.body.filters` resolves directly. That way I can drop the cast, the FilterListResponse import and the comment warning about the throw. This probably means the repository return types and ApiSuccessResponse's generic need a look elsewhere. The error branch, which keeps the HTTP code, stays as it is. A test should check that the success path still returns the key-mapped filters.